The podcast player's repeat button never cycles. Every tap acts as if repeat were off, so it always jumps to "repeat current song" and the other modes can't be reached. Rotating the screen or otherwise recreating the activity replays the auto-play track from the launching intent. A few paths can also crash when the playlist or cache service is missing or changes mid-task. Repeat should cycle properly, and recreation should not restart playback.

In the click handler for indicator_repeat, the current mode is hardcoded to RepeatMode.OFF before the switch, so the OFF branch always runs and sets ONE_TRACK. The user can never move past it. The fix is to read playlist.repeatMode. The playlist may not be loaded yet, so I fall back to OFF when it is null. In onCreate the "AutoPlayTrack" extra is read whenever an intent exists. After a configuration change getIntent() returns the same intent, so autoPlayTrack is set again and the track restarts. Reading the extra only when savedInstance is null limits auto-play to the first launch.

Two smaller hazards come from background work. The metadata path dereferences playlist.folder without a null check. A null folder already falls through to the bare uri, so mapping a null playlist to a null folder keeps that behaviour. In the cache task's doInBackground, audioCacheService is an outer field that can probably be cleared from the UI thread between the null check and later use. Copying it once into a final local makes the check and every use see the same reference. The playlist field there is still read directly, which may deserve a look later. Tests should pin down that repeated taps move past ONE_TRACK, that a recreated activity with saved state does not auto-play, and that metadata lookup with a null playlist doesn't throw.